When a nearby station is shown in the location selector without the user choosing it, the controller loses track of that. Afterwards it behaves as if the user picked the station. Callers such as the departure screen need to know whether the shown location is only for display, so the controller must keep that state correctly and let them read it.

The selector method that takes `selectedLocationIsJustForDisplay` assigns `displayOnly` first and only then runs the location branch. Its own comment says `applyLocation` resets `displayOnly` to false. So for any non-null location, the flag is wiped straight after it is set and always reads false. The private field also cannot be read from outside, so callers have no way to ask.

I could stop `applyLocation` from resetting the flag, but that reset is probably what clears display-only mode when the user really picks a location on other paths. Keeping it and assigning `displayOnly` as the method's last step is the smaller fix. I'll expose it through a read-only property, which callers like the moved departure fragment probably need; I still have to check those call sites. For a null location the method now also ends with the flag equal to the passed value. A test should set a non-null location with the display flag true and check the property reads true. A later user selection should bring it back to false.